In the job detail screen, the field that holds the user's current location address is named as if it were the route's end point (终点). It is actually the start point (起点). It feeds the origin name of the Baidu Map driving intent. The misleading name invites mistakes when someone edits the navigation code. The field should be named for what it holds, with no change in behavior.

`STR_ZHONGDIAN` sits next to `LATITUDE_ZHONGDIAN` and `LONGTITUDE_ZHONGDIAN`, which really are destination coordinates. Its own comment says it is the current located address, though. `onReceiveLocation` fills it from `location.getAddrStr()`, and the map intent uses it as the `name:` of the `origin=` part. The destination name there comes from `jobDetailResp.data.workplace`, not from this field. The name matches the pinyin end-point fields, which hides the fact that it is the origin. A later edit could easily wire it into the destination by mistake.

I'll rename it `STR_QIDIAN`, so the start/end pinyin pair reads correctly. I'll update the declaration, the assignment in the location callback, and the origin segment of the intent URI. The comment "当前定位地址" already fits, so it stays. The alternative would be to leave the name and only fix the comment, but that keeps the trap in place. The field is private, so nothing outside this class should refer to it. Runtime behavior stays identical. A check should confirm that the intent string still puts the located address after `origin=...|name:` and the workplace after `destination=...|name:`.